SendMessageEmitter, which sends a chat message on a channel as a Completable source, is written against short, unclear type and method names: b1.a.i.b.d, its method a, and Intrinsics.e from d1.n.c. This makes it hard to read and to keep in step with the rest of the chat callbacks. It should use the RxJava 3 and Kotlin runtime API names directly, and sending should behave exactly as before.

Today the class implements b1.a.i.b.d and overrides a(b1.a.i.b.b). It checks the channel and the message options with d1.n.c.Intrinsics.e, then calls channel.getMessages().sendMessage with a SendMessageCallback that wraps the emitter. These names are probably aliases for CompletableOnSubscribe, CompletableEmitter and Intrinsics.checkNotNullParameter. The other emitters in this package and elsewhere are moving to the real names, so this one has to move with them. I keep the structure as it is and rename only the interface, the method, the parameter type and the null-check call.

The emitter is handed straight to SendMessageCallback and is never completed in this class. So SendMessageCallback's constructor must accept io.reactivex.rxjava3.core.CompletableEmitter, and that still needs a look. A test should check that subscribing calls sendMessage once with the given options. It should also check that completion or error reaches the subscriber only through the callback.